The unknownJson and unsupportedJson accessors on GeoModelFloorDefinition leave the key and value types of the core-to-public dictionary conversion to inference. They should state those types outright, so each accessor reliably yields its declared Map<String, Any>, consistent with the other JSON-holding classes.

Today both getters return the cached map if there is one. Otherwise they call convertToPublic(JsonNullElementConverter()) on the core unknownJSON or unsupportedJSON dictionary, store the result in _unknownJson or _unsupportedJson, and return it. The generic arguments come only from the expected type and the backing field. That is fragile, probably because the conversion helper's type parameters can't always be inferred from a converter argument alone. The same pattern shows up in ArcGISScene, UniqueValue, LayerFloorDefinition and others, so I'm treating it as a project-wide fix rather than a local one.

I'll pass <String, Any> explicitly to match this class's non-nullable Map<String, Any> properties. Some classes, such as PopupElement and ArcGISMap, use Any? instead, so I must not copy types blindly from one class to another. The caching logic stays as it is. A test should check that the first read converts to the expected map, that a second read returns the same instance, and that unknownJson and unsupportedJson stay independent.